Palm leaves, starfish, clams and aqua clams have block entities with GeckoLib idle animations, but the client never registers renderers for those block entity types. Placed in the world, they do not draw their animated models. The client should render each of these four blocks with its animated model, so the leaves, starfish and clams look as intended.

The client renderer setup subscribes to EntityRenderersEvent and registers entity renderers: the sea crawler, seagull, shark, nautilus and the others. It registers nothing for block entities. The block entity classes are GeckoLib animatables. PalmLeavesTileEntity plays a looping "idle" animation, StarfishTileEntity reuses it with its own type, and ClamTileEntity has its own, which AquaClamTileEntity reuses with its own type. Without a registered BlockEntityRenderer for each of the PALM_LEAVES, STARFISH, CLAM and AQUA_CLAM types in TidalModBlockEntities, nothing draws those animated models.

The event already passed to this handler has registerBlockEntityRenderer, so I'm adding the four registrations there rather than creating a separate subscriber. Each renderer class in net.renlatra.block.renderer probably takes no arguments, so a lambda that ignores the provider context is enough. I still need to confirm that these renderers and the block entity types exist and that their constructors match. Starfish and aqua clam also have display item renderers, but those are probably wired through the item's client extensions, not here. A test should check that BlockEntityRenderers has a provider for each of the four types and that each provider builds the matching renderer class.